The scan-to-pay repository still hands back Single results for cancelling a convergent payment, making a payment (with and without login) and verifying a QR code online or offline. Other repositories, such as NEPS QR and remittance, are moving to Observable, so these flows no longer fit with the rest of the data layer or with the screen that runs the scan. All five operations should return Observable streams. Each should keep its current route key, endpoint and request data, so callers can compose them the same way as the other repositories.

Each method in ScanPayRepoImpl looks up a route through mRouteProvider.getUrl with a fixed key: "CONVC", "CONVMP", "CONVMPWL", "CONVQV" or "CONPV". It then chains the matching mEndpoint call through an operator named `r`. That name is unclear, but it is used as a flatMap-style step that turns the resolved route into the endpoint request, and the result is typed as Single. The repository contract and the other repositories are moving to Observable. From the NEPS and remittance repos it looks as if getUrl and the endpoint calls now produce Observables, so the Single return types no longer fit and have to follow.

I am changing each return type to Observable and chaining with a plain flatMap from the route to the endpoint call. getUrl emits one route per lookup, so flatMap is enough and I do not need concatMap or switchMap. Another option is to keep Single internally and call toObservable at the boundary. I am not doing that, because the contract itself now declares Observable and the other repositories convert straight to Observable operators. I am also not adding the `retry(1L)` that the NEPS repository uses. These methods had no retry before, and a retried payment call could submit twice, so adding it here is a separate decision.

The routing stays as it is. makePaymentWithOutLogin still uses makeConvergentPayment under its own "CONVMPWL" key, so it depends on that key resolving to a distinct URL. verifyQrOffline still calls getConvergentQrVerificationApi under "CONPV". The request objects and maps go through unchanged. The Single import may become unused after this, so I should check it. I also still need to check the endpoint method signatures, the use case that wraps this repository, and the view model that subscribes, so that none of them expect Single or call Single-only operators such as subscribe with a SingleObserver.

A test should pin down, for each of the five methods, that the URL returned for its key is the one passed to the right endpoint method along with the given request. It should check that the endpoint's emitted value reaches the subscriber unchanged, and that an error from either the route lookup or the endpoint reaches the subscriber without being retried.